The `close` method on `PrinterConnection` takes a single boolean named `z`. From the call site you can't tell what passing true or false means. The parameter needs a name that says when callers should set it, so that close sites read correctly and aren't misused.

Right now `close(boolean z)` does two different things depending on the flag. When `z` is true it sleeps 40000 ms before closing the socket and skips the UDP ping. When it is false it closes right away and, if `sessionId`, `host` and `port` are all set, pings the session id. Either way it then clears the state. The forty-second wait with no ping fits a connection that has just failed on the network, where a polite ping probably makes no sense. So I'm renaming the flag to `afterNetworkError` and updating the Javadoc to match.

I could split this into two methods or use an enum. But this is a pure rename: the signature's type and order stay the same, so every caller keeps compiling and behaves exactly as before. Nothing else needs to change. A test should still check that true skips the ping and false pings only when all three values are non-zero.